In the nearby-device screen, the AlertDialog that lets the user pick a mode (shared or lock) is held in a field named as if it were a "bind success" dialog. The name does not match what the dialog does, and it is misleading next to the show and dismiss methods for mode choosing. Rename the field so it says what it holds. Behaviour should stay exactly the same.

In NearbyDeviceActivity the lateinit AlertDialog field is called bindSuccessDialog. It is assigned from builder.create() right after the builder gets the custom dialogView. That view holds the close icon, image_shared_mode and image_lock_mode, so it is plainly the mode picker. showModeChooseDialog checks isShowing on the field and hands it to UtilDialog.showDialogFullScreen at 0.78 of width and 0.73 of height. dismissModeChooseDialog dismisses it when it is showing. So every real use is about choosing a mode, and "bind success" only confuses anyone reading the code, especially if a real bind-success dialog is added later.

I'll rename the field to modeChooseDialog, which matches the existing showModeChooseDialog and dismissModeChooseDialog methods. A comment alone would not fix it, because the misleading name would still show up at every use. This is a private field, so only references inside this class can change. I'll update the declaration, the assignment and the uses in the show and dismiss helpers, and search the rest of the class for any other reference. Nothing about creation order, the lateinit timing, the dialog size or the isShowing guards changes. If the class compiles, that is the main check. A quick manual run should show the dialog still opening full-screen and closing from the close icon, and that calling dismiss when it is not showing is still a no-op.